Several screens' one-off side effects never take effect, or hit the wrong branch, because the central side-effect collector checks for event types and constants that the view models no longer emit. This affects the notifications onboarding, the confirm screen, explore, channel, welcome, location, sign-out and the login/main flow. For example, tapping through notification onboarding or confirming an account leaves the user stuck, since the emitted event matches no branch and is only logged. Each screen's emitted events should reach the matching navigation, permission or URL action again, using the same event types the view models send.

Today the collector switches on an id and, for each screen, casts the incoming object to an event type. It then matches that event either with `Intrinsics.areEqual` against singleton constants or with `instanceof` checks. The constants it compares against belong to types the emitters no longer use. The notifications branch tests `NotificationEffects.primary`, `secondary` and `tertiary`, but `NotificationsViewModel` emits `NotificationEvent.tertiary`, and the click action sends `NotificationEvent.primary`. `NotificationEvent` has no equality of its own, so an instance of it can never equal an instance of a different class. Every notifications effect falls through and is only logged. The confirm branch has the same problem: it compares against `ConfirmRoutes.back`, `home` and `login`, while `ConfirmRoutes` now exposes `confirmRoute`, `successRoute` and `cancelRoute`.

For the other screens, the cast target is the problem. `SignOutAction`, `ConfirmEvent`, `MainEvent`, `NavigationEvent`, `WelcomeEvent`, `ChannelEvent` and `ExploreSimpleEvent` are what the collector casts to. If the emitted objects no longer share that supertype, the cast fails before any matching happens. So I need a common base per screen that the concrete events extend. For example, `ShowConsentBanner` should extend a base in `app.main` that the main branch casts to. The cast targets must follow those bases.

I am choosing to make the collector speak the emitters' vocabulary directly instead of adding an adapter that maps new events back onto the old types. An adapter would mean a second set of singletons whose identities must stay in sync, and that kind of drift is exactly what broke the identity comparisons here. In explore, the singleton constants live on `ExploreSimpleEvent` (`Refresh`, `Retry`, `Back`, `LoadMore`, `Dismiss`), while the value-carrying events are separate classes. That means the cast target has to be a broader explore base, and the equality checks go against `ExploreSimpleEvent`'s constants. Two names clash with imports already in the file. The channel video event and the explore URL event share simple names with other `NavigateTo*` classes, so I will refer to them by fully qualified name instead of juggling imports.

On edge cases: matching singleton constants only works while emitters send exactly those instances. `ConfirmRoutes` and `NotificationEvent` have no field state, so identity is the only meaning of equality, and the mapping must be one-to-one. In the confirm branch, `confirmRoute` pops the back stack or exits, `successRoute` goes home with the first nav options, and `cancelRoute` goes to auth/login with the second. Any unmatched event is still logged and ignored, and the default branch still serves id 11 and any unlisted id. The notifications primary path keeps its API 33 split: it requests the permission on 33 and above and calls `onPermissionGranted` below that.

Other code has to move in step with this. `ConfirmRoutes` and `NotificationEvent` drop their unrelated superclasses. The notifications view model and its onboarding extension emit `tertiary` instead of `UPDATED`. The remove-account click action sends `NotificationEvent.primary` for the permission request. The other side-effect handler needs the same kind of import and constant updates. I still need to check that every emitter for these screens extends the new bases, or the casts will throw.

A test should drive each branch with the exact instances the view models emit and assert the outcome. For notifications, primary should request permission on API 33 and above and grant directly below it, secondary should pop, and tertiary should navigate. Each confirm route should reach its destination with its nav options. For explore, URL, Dismiss and LoadMore should each take their own path. For channel, the video event should build the feed-video route.